After a promotion code is applied on the payment screen, the discount label shows a badly formatted amount. Any discount whose rounded value does not end in exactly one decimal digit comes out wrong. The discount should always appear as a minus sign, the amount with exactly two decimal places, and a trailing dollar sign.

In PaymentFragment, once the promotion request succeeds I round `data.data!!.amount!!` to two places with `round(2)`. I then build the tvApplyPromotion text by interpolating `round` and always appending a literal "0" before the "$". That works only when the rounded value prints with one decimal digit, as 5.5 or 10.0 do. If the rounded amount prints as 5.25, it becomes "5.250$". A value rendered with no decimals, or in scientific notation, breaks in other ways.

Adding more string patching around `round` would be fragile. I'll format the value with "%.2f" so it always has two decimals, and pass Locale.US so the separator stays a period whatever the device locale is. That needs a `java.util.Locale` import. The `round(2)` call can stay. The disabling of the label and code field afterwards is untouched. A test should check amounts such as 5.5, 5.25 and 10 and expect "- 5.50$", "- 5.25$" and "- 10.00$", including on a device set to a comma-decimal locale.